The inbox entry class in the brasazo package has a name that says nothing about what it holds, which makes the message handling, the mail window and the mail dialog hard to read. Give it a descriptive name that reflects that it is one mail or inbox item. Every place that uses it should follow, and behaviour must not change.

Today CasinoMessageHandler builds inbox entries as Lagamng objects in two places: onInboxMessage, and the loop further down that reads the same record layout. Both fill id, guitu, guiLuc and the remaining fields straight from the packet reader. The class itself is only a plain holder with public fields and an empty constructor, documented as one inbox entry, but its name gives no hint of that. So I am renaming the class to MailItem and leaving its fields alone. Renaming the fields as well, such as guitu or guiLuc, would spread the change much further for little gain, and the comment about matching onUnReadMessage field for field depends on them staying as they are.

This is a type rename only. Read order and types stay the same, so the wire format and parsing do not change. Beyond this handler I also have to update the import and generic types in MailWindow.onShow, in GameManager.allMess, and in MailDialog, which covers onShow, test and both initTinHeThong methods. A clean compile is the main check. A parsing test would probably just confirm that the fields come out in the same order as before.